In the country picker dialog, the local array that holds the result of getLanguageIds is named languageCodes, but it holds language IDs, not codes. That misleads anyone reading the multi-language branch. It should be renamed so the name matches what it holds, with no change in behaviour.

When the user picks a country, the click handler sets mCountry before restarting the loader, because onCreateLoader builds its query from it. It then asks DatabaseHelper.getLanguageIds for that country's IDs and stores them in languageCodes. If the array has more than one entry, it restarts the LOADER so a second dialog can offer a language choice. The method returns IDs, and the project probably also deals with real language codes such as ISO strings elsewhere. Calling this array "codes" invites someone to treat its entries as codes later on.

The smallest fix is to rename the local to languageIds, matching the method name. Renaming the method instead would be wrong, since the method name is already accurate. The variable is local, so only its declaration and its use in the length check change. The ordering comment about mCountry and the restartLoader call stay the same. No behaviour changes, so no new test is needed beyond the existing build passing.